Track-node code still leans on an older point type and trig helper while the rest of the shape code has moved to the shared vector and math utilities. Bring the angle track node onto those so path maths uses one set of types consistently.

AngleTrackNode keeps a static scratch point typed as FloatPoint. In mode 3 it converts angle to radians with Trig.toRadians, sets the scratch point to (end.x, start.y), and places the parent at that point minus msx times the cosine and plus msy times the sine. TrackNode itself now holds start and end as Vector2, and SpriteState and SpawnComponent use Vector2 too. So this subclass is the odd one out, and it forces two point types and two math helpers through the same path code.

I retype tempPoint to Vector2 and route the radian conversion, cos and sin through MathUtil. The formula, the int cast on x and the setPosition call stay as they are. Vector2 needs a set(x, y) like the one the old point had, and MathUtil's functions must take radians as Trig's did; I still need to check both. The other modes probably also use the old helpers and need the same pass. A test should pin mode 3 positions at a few angles, such as 0, 90 and 180, so any drift between the two math helpers shows up.